The size filter selection screen does not compile. Every @BindView field in the activity is declared without a view id, so the binding cannot tell which view goes into which field. The screen also still refers to a filter view helper under a name and package that no longer resolve. The activity should build again. Its search view, OK button, header, selected-filter list, parent layout, background view, filter list and empty-state layout should each bind to its proper layout view. Initial filter state and the popup chip for a checked size should work as they did before.

Right now the activity declares eight fields with a bare @BindView and no id. The binding needs an id for each field, so nothing here can bind and the class fails to build. It also imports FilterViewHelper from com.mm.main.app.helper and calls its initFilterState and createFilterItemView. That class is not where this code expects it: the matching utility lives in com.mm.main.app.backpress as FilterUtils, next to ListFilters, which is already imported from that package. The same missing-id problem appears in other activities across the project, such as the friend and brand pickers and the copyright and OMS review screens, so this is one cleanup sweep and not a local bug.

The fix is to give each field its id. The ids are searchView, buttonOk, textViewHeader, rvSelectedFilter, parentView, bg_view, recyclerViewFilter and rv_emptyView. I still need to check each one against this activity's layout, because a wrong but existing id would compile and then bind the wrong view or null. Two need the closest look: bgView maps to bg_view, and emptyLL maps to rv_emptyView, so neither field name matches its id. I could rename the fields to match the ids, but leaving the names alone keeps the rest of the class untouched. For the helper, I point the import and both call sites at FilterUtils. I am not writing a shim under the old name, because the package already holds the helper, and this only works if FilterUtils has both methods with the same signatures.

The comments say applyPreselectedSizes must run after filterAdapter is created, so that order stays as it is. The anchorRect passed to createFilterItemView must stay in parentView coordinates. A test should open the screen, check that every bound field is non-null, check that preselected sizes show as checked, and check that checking a size places the popup chip at its anchor.